VoiceVendorActivity's vendor-list code uses unclear local names. The inflated row in createVendorView is called vv, and findViewById results get redundant (View) casts. Sibling activities have the same habit of cryptic or copied names and leftover casts. The cleanup should make the code easier to read without changing any behaviour.

In createVendorView the local vv holds the row inflated from R.layout.item_vendor with no parent. It is returned as null when vendor is null, passed to ShopViewHolder, and returned at the end. The name says nothing, so I will rename it to view throughout the method, including both return statements. Where the click target R.id.layoutItem is looked up, the (View) cast on findViewById is redundant because the result is already a View. Dropping the cast changes nothing at runtime. I will leave the LinearLayout params cast and its try/catch alone, since that cast does real work.

The same cleanup goes into the related activities. In the city and district list code the copied cusineView and cusineTextView become cityView and districtView, and dis becomes district. In the shake screen, mvView becomes markView, http becomes intent, and an unused vendorCopy goes away. This is a pure rename and cast cleanup, so no test should see a difference. A build plus a quick check that the vendor list still renders and its rows still open the share listener is enough.